The account payments adapter does not build. Its view holder fields carry bare @BindView annotations with no view id, and its overrides no longer line up with the method names the shared list adapter and view holder base classes expect. The adapter should compile against the current base contract and bind its four row views, like the other adapters do.

Right now AccountPaymentsAdapter overrides createViewHolder(View, int), and its view holder overrides onBind(AccountPayment, int). The other adapters built on BaseListAdapter and BaseSelectableAdapter are moving to createItemViewHolder, and the BaseListAdapter view holders to bind(item, position). So these @Override annotations will point at methods that no longer exist. The likely reason for the new name is that createViewHolder clashes with RecyclerView.Adapter's own method of that name, but I should confirm that in the base class. On top of that, the four @BindView fields have no view id, which ButterKnife needs. I'm giving them R.id.tvDateIdentifier, ivPaymentTypeIcon, tvPaymentNarrative and tvPaymentAmount, matching the field names.

I still need to check that the row layout this adapter inflates really defines those ids, and that tvPaymentAmount's node in that layout is a CurrencyTextView. Otherwise binding fails at runtime, not at compile time. bind stays empty for now, so rows come up unpopulated. Filling it in is separate work. A test should pin down that the adapter compiles and that a holder built from the real layout ends up with all four fields bound and non-null.